There is no link that opens the all-shows screen. Links of the form scheme://shows, which may name a brand and a category, fall through to home like any unknown link. The shows link should open all shows in the main screen, so campaigns and other screens can send users straight there. Its test should reach the screen through that link, not by swapping fragments by hand.

Today MainActivity's link handling knows "watch", "live", "networks" and "show", and anything else opens home. So "shows" lands on home. The networks grid is reachable because MobileApplication registers a "networks" route with AppConfig and MainActivity navigates to it. I'll follow the same pattern: register ShowsFragment under a "shows" route in MobileApplication, and add a "shows" branch in MainActivity that navigates there into R.id.contentFrame with the shared args bundle. This is better than replacing the fragment directly in the activity, because routing stays in one place. The doc comment should say that "shows" picks the brand in part2 and the category in part3. I don't put those parts into args in this branch, so whether the fragment reads them from elsewhere, or whether that still needs wiring, needs a look.

ShowsTabRowsTest currently builds MainActivity plainly and commits a new ShowsFragment into contentFrame itself. I'll change it to launch MainActivity with an ACTION_VIEW intent for nbc://shows, idle the main looper so the navigation settles, then find the fragment in contentFrame. That pins down that the link really routes to ShowsFragment. The existing checks that brand and category rows show their names and that tapping a brand selects it stay as they are.